The USB terminal test covers connecting, sending and receiving, but nothing checks what happens after the user disconnects. Once disconnected, pressing the send control should show a "not connected" toast and send nothing to the device. That path needs test coverage.

The existing USB terminal test opens the shadowed USB device and sends "rec". It then feeds incoming bytes and waits for the log to end with "connected\nok\nxy". It stops there, so the disconnect side is never exercised. If the app kept writing to a closed port, or stayed silent when the user tried to send, no test would catch it. Since only the test changes, I expect the app already handles this case, and I just want to lock it in.

I extend the same test instead of writing a new one, because the connected state is already set up. I toggle the connection off through the connect menu item and tap the control with the id R.id.REHIl1. The id name is unclear, but it is the control that triggers a send. The test should pin down two things. ShadowToast.getTextOfLatestToast() returns exactly "not connected", and sent() is empty, so no bytes reach the device after the disconnect. Checking sent() also confirms the earlier "rec" was consumed and nothing new was queued.